The lazy fields on AdLoaderHolder have misleading names. The "store" one holds the remote config, and the "settings" and "flags" ones hold the AdMob and Adx open-app ad managers. Anyone reading the ad-loading code is misled about what each one returns. The fields should be named for what they hold, and all callers should keep working.

AdLoaderHolder keeps three lazies. storeLazy is built from u0_2 with the application. settingsLazy and flagsLazy come from LazyFactories.settingsFactory and flagsFactory. Those factories actually construct an AdmobOpenAppManager and an AdxOpenAppManager. AdsManager.loadOpenAppAd casts storeLazy's value to RemoteConfig, so every call site has to cast against a name that says something else. That is the confusion. I'll rename the fields to remoteConfigLazy, admobManagerLazy and adxManagerLazy, and rename the two factories to match. I'm not adding typed wrappers, because the callers already cast. Behaviour stays the same: construction order and the factory bodies don't change.

Because the fields are public, every reference has to move with them. That covers AdsManager's open-app loading and getOpenAppManager, SplashRunnable's availability check, and the eager touch in MainApplication. While I'm there, AdsManager's analyticsHelper actually yields ConsentPrefs, so it becomes consentHelper, and I'll update SettingsClickListener and the LazyFactory doc comment for it. A compile of the whole project is the main check. A test could assert that admobManagerLazy and adxManagerLazy return the AdmobOpenAppManager and AdxOpenAppManager types.